The add/edit build screen refers to its layouts, views, strings, drawables and menu by bare integer resource values rather than by name. Nobody reading the code can tell which string is the discard prompt or which view is the skill sequence. The screen also breaks silently whenever the resource table is renumbered, for example when a resource is added or removed elsewhere. I want every resource on this screen to be referenced by its named identifier, with the same behaviour as today, so the code is readable and stays correct across resource changes.

Right now AddOrEditBuildFragment passes raw integers everywhere but one place a resource is expected. Examples are the layout inflated in onCreateView, the fifteen child views looked up through the local findRequired helper, the action bar title chosen between edit and add, the menu inflated in onCreateMenu, and the favourite item's title and icon. The same holds for the discard dialog's message, positive and negative texts, the fallback label for an unnamed build, the header and item layouts in the segment adapter, the per-tag segment titles, and the background drawn behind each item slot. One reference, R.id.action_favorite_build, already uses the named form, so the R class is probably already imported here. I still need to confirm that.

These literals only work as long as the generated resource table assigns exactly those values. Any resource added or removed in the module can shift them. The screen would then inflate the wrong layout, show the wrong text, or fail in findRequired with a misleading "Missing required view" message. They also defeat lint's resource-type checks, and a reader cannot tell what they point to. So I'm replacing each one with the matching R.layout, R.id, R.string, R.drawable or R.menu name. The hard part is the mapping. Each number has to resolve to the same resource it does today, and I'll check every substitution against the resource names rather than guessing from context. The names I'm using include add_or_edit_build, build_segment_header, build_segment_item, unnamed_build, discard_build_changes, keep_editing, segment_starting_items, segment_core_items, segment_situational and bg_build_item_slot.

The adapter maps BuildSegment.Tag to a title in two places with a when expression. The same file set also gives Tag a stringId. Switching to segment.tag.stringId would remove the duplication, but that changes structure, and I want this pass to be a pure substitution of literals for names, easy to review line by line. So the when expressions stay and only get named strings. The titleRes != -1 guards stay as they are too. The strings they use must match the ones on Tag so both paths show the same titles. The colour values on Tag are outside this file and I'm not touching them here.

A few details deserve care. The discard dialog builds its bundle with UiHelpers.bundleOfTwoInts and then adds "negative_text" separately, and all three values have to stay string resources in that order. The favourite menu swaps both title and icon depending on entry?.bc?.isFavourite, so the two drawable names must not be crossed. findRequired reports failures through getResourceName, which keeps working unchanged and becomes more meaningful once the IDs are guaranteed correct.

Other screens are getting the same treatment alongside this one, such as GuideFragment, the expanded item inflater, ChampionsFragment and BuildSegment itself. Any file that gains named references needs the R import, and it's worth searching the module for leftover resource literals so this screen doesn't end up depending on a half-converted neighbour.

A test should inflate the fragment in both add and edit modes and confirm no view lookup throws and the action bar title is the add or edit string respectively. It should open the menu for a favourite and a non-favourite entry and check title and icon, trigger the discard dialog and check its three texts, and save with an empty name to confirm the fallback label is used. It should also bind a header and an item for each Tag and assert the expected segment title appears.